The three game screens (the local game, the game with players, and the online room game) each carry their own copy of the same screen code: the shared layout with its app bar, the title and back labels, the instructions dialog, the swapping of fragments in the game frame, and the wiring of the back and options buttons. Any fix to that shared behaviour has to be made three times and the copies can drift apart. The screens should share one implementation, while each keeps its own options sheet and the local game keeps asking before it exits.

Today GameActivity, GameWPActivity and GameOnlineActivity each extend BaseActivity and repeat the same work. In onCreate each sets activity_game, calls ButterKnife.bind, injects itself, hands itself to its presenter and calls presenter.init with the intent extras. Each binds tvTitle, tvBack and tvContextual and has an identical manageAppbar, a private showFragment that replaces the contents of flGame, and a showInstructions that opens a plain AlertDialog. Apart from GameActivity also binding btnContextual, they differ in only two places: the options sheet, where each sets up CustomAlertDialog for its own kind of game, and back, where GameActivity calls presenter.showExitDialog while the other two call finish.

I want an abstract base activity in the games.game package. It owns the layout, the ButterKnife binding and the three app-bar views, and provides manageAppbar, showInstructions and a protected showFragment. Its onCreate binds the views and then calls an abstract start(Bundle extras) with the intent extras, where each screen injects itself and starts its presenter. That keeps the order the same as now, with views bound before the presenter can call back into them. I prefer this to having each subclass override onCreate and call super, since that leaves the order to each subclass. I also keep this out of BaseActivity itself, because other screens probably use it without activity_game.

The click wiring needs care. The base puts @OnClick(R.id.btnContextual) on an abstract onOptionsClicked and @OnClick on tvBack and imgBack on an onBackClicked that calls finish. ButterKnife's generated binder calls these through the instance, so each subclass's override runs, and the overrides need no annotations. GameActivity's onBackClicked now takes a View, so it has to become a no-argument @Override. If it kept the parameter it would only be an overload, and back would silently finish the game without showing the exit dialog. GameActivity still binds btnContextual itself, so ButterKnife should generate a binding for it that builds on the base one. ButterKnife.bind(this) looks this up by the runtime class, but that is worth checking.

Each activity then drops its duplicated fields, methods and now-unused imports. GameActivity loses its @Override on manageAppbar and showInstructions, but the public methods it inherits should still satisfy the GameMVP.View interface, probably the same for the other two. The other two activities import the base from games.game. Whether anything outside these screens calls the old private or overridden methods still needs a look.

A test should check three things. On GameActivity, tapping tvBack or imgBack opens the exit dialog and does not finish. On the other two screens the same tap finishes. On each screen the options button opens that screen's own dialog, manageAppbar sets the title and back text and hides tvContextual, and showFragment puts the given fragment in flGame with its arguments.